In the disk view screen, a VEW reply with an empty or very short list part clears the backing list, but the adapter is never told about it. The screen keeps showing stale rows and may become inconsistent. The visible list should always match the data after every VEW reply.

Right now the VEW handler calls mList.clear() unconditionally. It then rebuilds rows only inside the branch where the list part is longer than two characters, and mAdapter.notifyDataSetChanged() sits inside that same branch. So when a reply carries no entries, for example an empty directory or a page with nothing on it, the data set is emptied silently. The ListView keeps drawing the old rows from a list that no longer holds them. That is a stale display at best, and probably the adapter-content-changed inconsistency error at worst.

I'll move the notify call out of the conditional so it runs after every VEW reply, whether or not rows were rebuilt. I could instead skip clearing when the payload is short, but that would leave old entries from the previous directory visible, which is wrong. The upper, page-up and page-down button enabling stays after the notify call. A test should send a short VEW reply after a populated one and check that the list shows empty.